Building ContractInputDialog with the theme-only constructor crashes when the dialog is created, because its context field stays null and onCreate dereferences it. That constructor should produce a working dialog, just without a contract type set, and the class doc should say so.

Today the constructor taking a context and a theme only calls super(context, theme) and never assigns the class's own context field. According to the class comment, onCreate dereferences that field, so this constructor leads to a null dereference when the dialog is created. The comment even warns callers off this constructor instead of fixing it. The contractType constructor probably stores context itself, which is why it works.

The fix is to assign this.context = context in the theme-only constructor, matching what the other constructor probably does. I could instead have onCreate call getContext() from Dialog, but other methods may also read the field, so storing it where it is missing is the smaller change. The contract type stays null with this constructor, so any code that reads contractType still needs a look for null handling. I also rewrite the class comment: it should say the theme-only constructor leaves contractType null, not that it leaves context null. A test should build the dialog through the theme-only constructor, show it so onCreate runs, and confirm it does not throw.